In the seek key handler, the native key event is held in a local named `n`. That name says nothing and makes the hold-time and repeat-count logic harder to read. The local should get a descriptive name so the seek code is easier to follow. Seeking, flushing and which events are consumed should all behave exactly as they do now.

`SeekKeyHandler.invoke` takes `event.nativeKeyEvent` into a single-letter local `n`. It then reads `n.keyCode` to pick a direction. While a duration is known, it switches on `n.action`. On ACTION_DOWN it computes `heldMs` from `n.eventTime - n.downTime` and passes `n.repeatCount` into `remoteSeekStepMs`, and it sends a step only when the step is positive. On ACTION_UP it flushes when the hold is at least 400 ms. Scattered through that arithmetic, `n` gives no hint that these are platform KeyEvent fields and not Compose ones. That matters because the wrapper `event` is a ComposeKeyEvent. Renaming it to `nativeEvent` keeps the native-versus-Compose split visible at each use.

This is a pure rename inside one function. I'm not touching the step calculation, the 400 ms threshold or the zero-step handling. I need to update every reference, including both `heldMs` computations. `nativeEvent` is long enough to stay clear without pushing the `remoteSeekStepMs` call past reasonable line length. The name is local, so no callers change. Existing tests of key-down stepping and key-up flushing should pass unchanged. No new test is needed beyond confirming that the handler still compiles and behaves the same.